In the front desk chat, a member can open the file picker and choose a file, but nothing reaches the front desk afterwards. The chosen file should be sent to the front desk, as the trainer chat already does.

This activity never looks at what the file picker hands back. So when FormFiles returns with result code 2 and the chosen path, the result is dropped and no transfer starts. I plan to override onActivityResult and act only when both the request code and the result code are 2 and data is not null. A back-out or cancel gives no data, so the null guard covers it. I still need to confirm that this screen launches FormFiles with request code 2.

I follow the trainer chat's approach. I build a FileTransferManager on XmppTool.getConnection(). The recipient is mbean's account, at the lowercased imServerName, with the PtaAndroidClient resource, which is what the club's client uses. I send the file read from the "filepath" extra. Exceptions are only printed, so a failed send stays silent to the member.

A test should log in a front-desk Person, return a file from the picker, and check that the transfer arrives with the right name. A cancelled pick should send nothing.